Our UI tests press buttons by calling performClick on the view directly, which fires even when a real user could not tap it: hidden, disabled, detached or not laid out. Clicks should behave like a user's tap so tests fail when a control isn't reachable.

Right now every test that presses a control, such as common_right_buy_layout_button in the market shop test, calls performClick on whatever findViewById returns. That runs the click listener unconditionally, so a test can pass while the button is GONE, disabled, zero-sized or outside the window. The worst case is the photo picker test: it builds a fresh, detached cell via getAdapter().getView(2, null, grid) and clicks that, which is nothing a user ever sees.

I'll add one shared tap helper to the test bases and route every press through it. It should check that the view is attached, shown, enabled and laid out, then deliver the click roughly as a touch would. A shared helper keeps that check in one place, so I don't have to repeat it at each call site. The picker test has to switch to grid.getChildAt(2), the real on-screen cell. Tests that already wait for a listener, like the video preview test, are routed through it too. A test of the helper should pin down that tapping a hidden or disabled view fails loudly instead of quietly running the listener.